A visit does not record when the status lookup reports it as a restricted visit of calibration usage. That information is dropped during status refresh, so nothing downstream can treat such visits differently. A visit also gives no way to get the orbit views the Orbit Planner drew for it, even though it already knows which tool makes them. Visits should carry the calibration flag after each status refresh and should hand back their drawn orbit views, or none when no planner is attached.

Today the status refresh in Visits reads each visit's result row. It sets the status from the first entry, and takes the completion date and roll from the second and third. Anything after that is ignored, so the calibration marker the lookup can report has nowhere to go. I'll add a plain boolean with a getter and setter next to fExecutionDate and fExecutionRoll. Visits sets it on every refresh, so a visit that stops being reported as calibration drops back to false instead of keeping a stale true. The row can be shorter than four entries, probably from older responses, so the check needs a length guard and an exact "CALIBRATION" match. A missing or different value means false.

For orbit views, OrbitsViewsFactory is only a marker, and the visit just holds a reference through setOrbitsViewsFactory. I'd rather have the visit ask the factory each time than cache images on the visit. The planner owns the drawing and can redraw, and a cache would go stale. The interface gains getOrbitsViews taking an OpVisitSpecification. Passing this relies on VisitSpecification being one, which I still need to confirm. Every implementer of the factory now has to provide the method. With no factory attached, the visit returns an empty array, so callers never need a null check. Tests should cover a four-entry row with "CALIBRATION", one with another value, and a three-entry row. They should also cover the empty array with no factory, and delegation passing the same visit when a factory is set.